NativeExpressAdBridge does not forward express-ad video events to its host callback; only NativeExpressBridge does. Its host should get video completion and video errors the same way, including when the callback is registered after the listener is attached.

NativeVideoListener is final and holds a NativeExpressBridge. It reads bridge.callback when an event fires, so the callback can be registered through type 40009 before or after the listener is attached. While the callback is null, the event is dropped. On completion it sends 60005. On error it sends 60010 with an AdErrorWrapper under 50006. Because it is tied to one bridge type, NativeExpressAdBridge cannot reuse it.

I would not copy the class, and I would not pass the callback value itself, because that captures null and loses the late read. Instead the listener takes a supplier of the callback. The public constructor keeps its behavior by delegating with a supplier of bridge.callback. I make the class non-final and add a package-private constructor. NativeExpressAdBridge then gets a private inner MediaListener whose supplier reads its own callback field on every event. That constructor is package-private, so the bridge probably has to share NativeVideoListener's package. Where the bridge attaches MediaListener still needs a look.

At the same time I switch the bridges' BidLossReasonParser import from bidding to util. Any other importers of the old package need a look.

A test should attach the listener first and register the callback later. It should then fire completion and expect 60005, fire an error and expect 50006 to carry the wrapper, and check that no event is delivered while the callback is null.